The landscape nest that hosts a window's landscape holds only the landscape, its repository and analytics, and it tells listeners only when a different landscape is set. Callers also need to reach the landscape context the nest draws in; some call it the landscape context and some just the context. They also need the area the landscape is drawn in, the thread that owns it, and a way to hear when the shown landscape changes. The nest also needs a clean way to let go of its landscape and listeners when a window closes, so nothing lingers.

Right now LandscapeNest keeps a landscape, a repository and an Analytics2 analytics field, with one onChange signal. setLandscape returns early when the same model is set again and otherwise dispatches the new landscape. Nothing records where the landscape is drawn, no thread is tied to it, and nothing tears the nest down, so listeners added to onChange stay attached for as long as the nest lives.

I'll give the nest its landscape context through a constructor and keep the no-argument form delegating with null, so current callers still compile. Since callers use two names for the same object, I'll expose it as both landscapeContext and context, pointing at the one instance, rather than making every caller switch names. For the viewport I'll store x, y, width and height and add a separate changeNotifier signal. onChange keeps meaning "a different landscape". setViewport skips the dispatch when all four values are unchanged, in the same way setLandscape guards against the same model, so repeated layout passes make no noise. The thread getter hands back the controller from ThreadControllerHolder rather than keeping its own copy. dispose sets isDisposed, drops the landscape and removes all listeners from both signals.

PreviewFragment gets a landscapeContext field alongside landscapeNest, and I'll need to check how it builds the nest. A test should check that an identical viewport does not dispatch and a changed one does, that both context names return the same object, and that nothing reaches listeners after dispose.